The action skills screen writes all of its colours as large negative decimal integers, such as the title colour and the row background tints. Nobody can tell from those numbers what colour or transparency a row, label or progress bar will have. This makes small theme tweaks risky and slow, because every value has to be converted by hand first. The colours in this screen should read directly as alpha-red-green-blue values. The screen must look exactly the same as it does today: no shade or transparency may change.

The screen's render method, m_88315_, draws the title, the tab label, a synergy row and a skill row for each visible entry, and a progress bar under each skill. Every colour handed to the fill and text-drawing calls is a signed decimal int. Examples are -1588390 for the title, -5592406 for the tab label, -1438369256 for a hovered unlocked synergy tile, and -13224394 and -9916161 for the bar track and fill. Those are packed ARGB values. Because the alpha byte is high, they overflow into negative ints, and the decimal form hides every channel. You cannot see that the tile backgrounds are semi-transparent or that the text colours are fully opaque.

The fix I want is to rewrite each of these as an eight-digit hex literal holding the same bit pattern. For example, -1588390 becomes 0xFFE7C35A and -5592406 becomes 0xFFAAAAAA. Java accepts hex int literals up to 0xFFFFFFFF and treats values above 0x7FFFFFFF as the matching negative int, so the argument types and the values passed at runtime stay the same. The aim is readability only. Nothing about layout, hover logic or text should move.

I considered pulling the colours out into named constants. That would arguably be cleaner, but it widens the change, introduces names that then have to be kept meaningful, and mixes a refactor into what should be a value-preserving edit. Hex literals already make each value self-describing. Constants can follow later if the same colours start appearing in other screens. I also leave the ChatFormatting.GRAY styling on the tab label as it is.

The main risk is converting a value wrongly and silently shifting a shade or an alpha. A dropped leading digit could turn a background fully opaque or transparent. So I convert each number by adding 2^32 and writing the result in hex, and I spot-check a few by hand. 0xAA443A18 gives back -1438369256, and 0xFFE7C35A gives back -1588390. The backgrounds must keep their 0xAA alpha: the hovered and idle synergy tiles, both locked and unlocked, and the skill tiles. The text, the level labels and the bar colours must keep 0xFF. Some conversions repeat: the idle locked synergy and idle skill backgrounds both become 0xAA171717, and the "Level" text in both row types becomes 0xFF9FE29F. That matches the decimal values being identical in both places. It does not mean I merged two different colours.

Nothing else in the file needs to change. The hover-area comment about the 27 px tile in a 30 px row, and the progress-bar comment about 190 px, still describe the code correctly. The ternaries choosing colours by unlocked and inside keep the same branches. Other screens may use the same colours in decimal form. Aligning them would be a separate task that still needs a look.

For verification, the most direct check is that each new literal equals its old decimal number. A small unit assertion per colour would catch any typo, for instance that 0xFF68B0FF equals -9916161 and 0xFF363636 equals -13224394. Beyond that, a visual pass on the screen should show the same gold title, the same grey tab label, the same tinted translucent tiles for locked, unlocked and hovered states, and the same blue progress fill on its dark track.